The showcase overlay's composable content is hard to read and review. Layout values and resource lookups go through terse one-letter names such as `SizeKt.c`, `Alignment.Companion.a`, `Arrangement.b` and `PrimitiveResources_androidKt.a`. A reader cannot tell which alignment, arrangement, size modifier or resource accessor is meant without chasing each one down. The same problem runs through other screens and dialogs.

The wanted outcome is that these references use their descriptive names, so the layout can be read directly from the code: fill-max-size box, top-start alignment, end-arranged and vertically centred row, dimension, string and colour resources. What renders on screen must not change.

Right now the content lambda builds a root box that fills the screen, draws the anchor, then lays out a padded column. The column holds the title and an actions row containing an optional clickable subtitle and a button. Almost every layout value in this code is reached through an unclear short name. The box alignment is `Alignment.Companion.a` and the column's horizontal alignment is `Alignment.Companion.m`. The row uses `Arrangement.b` and `Alignment.Companion.k`. Width is `SizeKt.e`. Every string and colour lookup, and every dimension lookup except the subtitle's adaptive text size, goes through `PrimitiveResources_androidKt.a`, `StringResources_androidKt.b` and `ColorResources_androidKt.a`. The code works, but the comments have to carry all the meaning, and a reviewer cannot check a comment against an opaque name.

The fix is to point each of these at the descriptive API it stands for. That means `getTopStart()`, `getStart()`, `getCenterVertically()`, `Arrangement.INSTANCE.getEnd()`, `SizeKt.fillMaxWidth`, and `dimensionResource`, `stringResource` and `colorResource`. The row policy becomes `RowKt.rowMeasurePolicy`, and the column and row modifiers become `ComposedModifierKt.materialize`. The resource accessors take an extra changed-flags argument, which I pass as 0 to match how the other call sites are being updated. I keep every argument value the same: the resource ids, the 54 flags on the row policy, the padding masks 13 and 11, and the 1.0f fractions. That way the rendered layout stays identical. This is a readability change, not a behavioural one.

One spot needs more care. The root modifier currently reads a shared field, `SizeKt.c`, and now becomes a call, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, that builds a `FillElement`. It probably yields an equal element each time. If `FillElement` equality is not value-based, though, the modifier chain could look changed on every recomposition. I need to confirm that before relying on it. The same value is also passed to `ShowcaseKt.drawAnchor` and used as the base for the column padding, so it must be computed once and reused as it is now.

I am deliberately not renaming everything in one pass. `BoxKt.d`, the box's own `ComposedModifierKt.d`, `ColumnKt.a`, `PaddingKt.h` and `PaddingKt.k` stay as they are for now. So do `ClickableKt.c`, `RoundedCornerShapeKt.a`, `ButtonDefaults.a`, `SizeKt.g` and `ButtonKt.a`. Their positional arguments and default masks are easy to get wrong, and I would rather only rename names whose meaning I can state with certainty. Mixing renames with signature changes in the same step would make review harder.

The same renames belong in the other composables that use these accessors, so the codebase reads consistently. That includes the vehicle switch dialog, the repeat-reminder screen content and the preview lambdas. Any helper whose signature gains the trailing flags argument needs every call site updated together, or the build breaks.

Testing should show that nothing visible moved. A UI test on the showcase should check that the box fills the screen and the column is start-aligned with the expected padding. It should check that the actions row is end-arranged with its children vertically centred. The subtitle must keep its end padding outside its click target, and tapping it and the button must still fire `$onSubtitleClick` and `$onButtonClick`. Changing `$verticalArrangement` should still recompose and move the column's children. For the dialog and screens, the existing test tags such as `VEHICLE_SWITCH_DIALOG` and the radio-button tags should still be found.